When the app runs in a language other than Spanish, a woman who registers for the hydration feature gets the male daily water factor. The female item in the sex spinner is translated, but the calculation checks only for the Spanish word "Mujer". The female factor should apply in every language.

The factor method compares the selected spinner text, `sex`, with the hardcoded literal "Mujer" in two places. One is the 14-and-over branch, which chooses "2.0" or "2.5". The other is the 9–13 branch, which chooses "1.9" or "2.1". The spinner's female label probably comes from the "hidratate" translation key "registerFemale". In any non-Spanish locale that label never equals "Mujer", so everyone gets the male value. The cleanest fix is to compare with `WSLottusse.getTranslation("hidratate","registerFemale")`, the same source that probably fills the spinner. Comparing by spinner index would also avoid string matching, but it would mean reworking how `sex` reaches this method.

I'll keep `equalsIgnoreCase` so casing differences still match. I also need to check how `getTranslation` behaves before translations load, for example if it returns null or an empty string. If a label and the translation it is compared against ever differ, the result silently falls back to male. A test should pin down that the female label in each supported language gives "2.0" and "1.9", and that any other label gives "2.5" and "2.1".